Robolectric tests outside the reader suite cannot reuse the helper that hands a finished activity's result back to the activity that launched it. They repeat the finishing check and the shadow receiveResult call by hand. Every test should be able to return a result the same way.

Today `returnResult` lives in `ReaderTest`, along with a private `assertFinished` that waits until the activity `isFinishing`. Tests that extend `AppTest` directly, such as the notes fragment test, cannot reach it. So they assert `isFinishing` right away and call `shadowOf(...).receiveResult` with the intent, result code and result intent themselves, with no idle afterwards. I want the helper in `AppTest` so every subclass can use it. The reader base then just inherits it, and its private wrapper and the `Activity` and `shadowOf` imports go away.

In the moved version I call `idleUntil { from.isFinishing }` directly rather than keeping a one-line private wrapper. `idleUntil` already fails with a timeout message, so a finish that happens a little late is waited for rather than failing at once. After delivering the result it idles so the receiver's `onActivityResult` work settles. `AppTest` needs the `shadowOf` import and probably the `Activity` import too; that needs a look.

Call sites in the notes test switch to `returnResult(editor, details)` and `returnResult(details, main)`. The section questions test moves onto `ReaderTest` and inherits the helper. The existing assertions on the updated comment and the emptied list pin down the behaviour.